In the date-to-parameter function, the local variable holding the caller's first scratch pad is called `clearMsg`. Here it is only used as one of the pads searched for the named string parameter. The name suggests a message-specific role and misleads readers. A name that reflects its use is wanted, with no change in behaviour.

The function takes index 1 of `callersScratchPad` as `sessionData` and index 0 as `clearMsg`. It then calls `StringParameter.findString(paramName, localPad, clearMsg, sessionData)` and logs an error if nothing is found. In this method, index 0 does nothing message-specific. It is just another scope in the lookup. So `clearMsg` implies a purpose the code never uses, and that makes the lookup harder to read.

I'm renaming the variable to `sharedPad` and passing it to `findString` in the same argument position. Casts, indices and lookup order stay exactly as they are. The comment above still calls index 0 the clear-message pad. That describes what the caller puts there, so I'm leaving it, though it may deserve a second look. The rename is local, so nothing outside this method needs to change. A test should confirm that a parameter found only in the index-0 pad still resolves. It should also confirm the search order stays local pad, then index 0, then index 1.